The rate dialog's animation-end listener finds the last star by calling an unclear helper, androidx.appcompat.app.w_2.k, which reads like a dependency on an internal class. It should use a clearly named, public Kotlin collections call, so readers see what it does and builds don't rely on internals.

When the lottie star animation ends, RateDialogAnimationEndListener takes the star list that RateDialog.onCreate builds. If the list is not empty, it loads the shake animation and starts it on the element at androidx.appcompat.app.w_2.k(list). The only thing explaining k is the nearby comment saying it gives the last index. The other files in this cleanup replace the same w_2 helpers with kotlin.collections.CollectionsKt calls: listOf for building lists and throwIndexOverflow for the overflow guard. Here that means calling CollectionsKt.getLastIndex(list) and importing it. I use the named stdlib function rather than writing list.size() - 1 by hand so this file reads the same as the others.

Behaviour should not change. The list is checked for emptiness first, so getLastIndex always returns a valid index. With the five stars from onCreate it should pick the fifth star, as the comment says. The comment still mentions k(list), so it probably needs rewording. A test should check that the last star shakes and that the empty-list path is never reached.